The branch office CSV import misbehaves in three ways. Rows with no proxy name can break the proxy-name check. On modify, a file that does include a PROTOCOL column still has its value ignored, so the stored HTTPS setting is kept. A failed import can leave its work half-applied. The wanted outcome is that all three behave correctly, so imports are predictable and leave no partial changes.

The proxy-name check runs even when no proxy is used, so proxyName may be null, and isValidDomainName is called on it as is. It probably fails or behaves oddly on null, which I still need to confirm, so I guard it with a null test. A null name then leaves isspecial false rather than reaching the check. The IS_HTTPS logic reads the protocol from "PROTOCOL", but the modify branch looks up the header "PROTOCAL". That index is probably always -1, so on modify the stored IS_HTTPS always wins and the column is ignored. I change the lookup to "PROTOCOL" and reword the comment to match. Now the stored value is kept only when the header really is absent.

The outer catch only prints the stack trace, so any work the import already did is probably left in an open or partly applied transaction. I roll back through SyMUtil.getUserTransaction() inside that catch. I wrap the rollback in its own try and log at FINE, because there may be no open transaction, and a rollback failure must not hide the original error or skip the finally that writes the finished status. Tests should cover a row with a null proxy name, a modify with and without the PROTOCOL column, and a forced mid-import exception that leaves no partial changes.